Every asset picture the wallpaper loads, such as the sky background, clouds, birds, sun and moon, and rain drops, is opened from the assets and never closed. Each load leaks an open stream. This adds up each time layers are re-initialised. Streams should be released once the bitmap is decoded.

Right now Init_Background in Sky_Background passes the result of context.getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. The same pattern appears wherever a sprite is loaded: Cloud_Emitter, Voegel, Sonne_Mond_Und_Sterne.Load, Ebene, Rainbow, Particle_Emitter, Niederschlag and Schnuppen. Init_Background can run again whenever the background path changes, so the leak grows over the wallpaper's lifetime.

I'll open the stream in a try-with-resources header and decode from that variable. The existing try and catch already surround the code, so the resource header fits in without reshaping anything. A manual finally would need a null check and a nested try around close. The broad catch stays as it is: a missing asset or a failed scale still leaves leinwand unassigned, as before. Exceptions thrown during close now land in that same catch. In Schnuppen each sprite gets its own inner block, so its existing early-exit behaviour on failure is kept. A test should show that the stream is closed after a successful decode and also when decoding throws.